On the pending posts screen, the rating value is shared by every row. If I set stars on one post and then tap "Rate now" on a different post that I never rated, the second post gets submitted with the first post's rating. "Rate now" should only go through for the post whose stars were actually set. A second problem: after the screen's view is rebuilt (for example, when navigating back to it), responses such as feed loads, likes, comments, ratings and flags seem to be handled more than once, or after the view is gone. Each response should be handled once, by the view currently on screen.

Today the "Rate now" branch in the click handler checks only that `rating` is not zero before it builds a `CBPRatingCalculationInput` for `feedsItem.id`. The comment there already admits that `rating` is one fragment-level field holding whatever the last rating bar reported. So the check answers "has any row been rated?" and not "has this row been rated?" A rating chosen on one row therefore leaks into a submission for another row.

The smallest fix is to remember which row produced the value. The rating-change callback already has the `feedsItem` it is reporting for, so next to `this.rating = rating.toInt()` I also record that item's id in a new private field, `ratedFeedId`. The "Rate now" guard then requires both a non-zero rating and `ratedFeedId == feedsItem.id`. One alternative is to keep a map of ratings per feed id. That would let ratings on several rows survive at once, but the rating bar only ever reports the latest value, and the current design clearly expects a single pending choice. Another is to read the value back from the row's rating bar in the click handler, but that ties the fragment to adapter view internals. I keep the single-value model and add the owner id, and I update the comment to say that a value set on another row counts as nothing chosen.

On edge cases: rating row A and then row B moves ownership to B, so "Rate now" on A is blocked until A is rated again. That is the intended outcome. Truncation is unchanged, so 0.5 stars still becomes 0 and still blocks. Both values start as 0 and null, so nothing submits before any interaction. If a feed id could be null, a null `ratedFeedId` could match a null id even before any rating change, but a non-zero rating is still required. I expect ids to be non-null in practice, but that is worth a check. I am not changing whether `rating` resets after a successful submission; that behaviour is whatever it is today.

The second issue is lifecycle. Each LiveData in `observeViewModel` (`cbpFeedObservable`, `feedLikeObservable`, `feedCommentObservable`, `cbpFeedRemoveTagObservable`, `cbpRatingObservable`, `flagFeedObservable`, `cbpRatingPriceObservable`) is observed with `this`, the fragment itself. The fragment outlives its view when it sits on the back stack. If `observeViewModel` runs again when the view is recreated, observers pile up, and each one keeps delivering into a view that may be destroyed. Switching every registration to `viewLifecycleOwner` drops those observers when the view is torn down. I want all seven changed together so none is left on the old owner.

This only works if `observeViewModel` is called after the view exists, for example from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I still need to confirm the call site. If it runs from `onCreate`, the call has to move.

For tests, I want to check these cases:
- Setting a rating on item A and tapping "Rate now" on item B does not trigger the rating request.
- Tapping "Rate now" on A itself does trigger it, with A's id.
- Rating A and then B blocks A.
- A rating of 0.5 still blocks.

For the lifecycle part, I want to destroy and recreate the fragment's view, emit once on `cbpRatingObservable`, and assert that the handler runs exactly once.